The app's image picker code imports album classes from the com.jingang.album packages, which should no longer be used. The picker should come from the upstream com.yanzhenjie.album library instead, so that photo selection in posting and related screens keeps working against a maintained dependency.

This file imports Action, Album, AlbumFile, Widget and Api21ItemDivider from com.jingang.album. Several other classes do the same, for example PublishPostActivity and an adapter that uses OnItemClickListener and AlbumUtils. I am switching the picker to the com.yanzhenjie.album library. The class names and the package layout under the root look the same, so I only have to change the package prefix. A wrapper or an alias layer would be more code than the rename needs. The builder chain probably stays unchanged, with Widget.newDarkBuilder, onResult and onCancel, but it still needs a check against the library's API.

PublishPostActivity already imports com.yanzhenjie.permission.Action. The album Action there has to stay fully qualified so the two don't clash. The upstream library also needs a loader set up at startup. BaseApplication therefore calls Album.initialize with an AlbumConfig whose AlbumLoader loads images through Glide. The build dependency probably has to change too. To test this, I should open the picker, pick several images so each one uploads, and cancel, and check that thumbnails show up.